The episode screen's helper classes refer to the activity's members by older names such as trackIndex, setCurrentTimeText and progressRunnable. These no longer match the names the activity uses across its helpers. The progress updater should use the current names so the helpers stay consistent and build against the activity, with no change in behaviour.

This Runnable only syncs the seek bar while the service holds this episode's track. It checks that the episode's playlist is the same as the service's and that the service's track index equals the episode's track. If so, a position above zero goes into the seek bar and is formatted as the current time. Zero or below shows as 0:00. While the service is playing, it reposts itself every 1000 ms. None of that logic needs to change. What is stale is the names it reaches through: trackIndex, setCurrentTimeText and progressRunnable. The sibling seek bar listener and the cache connection use the same playlist-and-track match and are moving to currentTrack and setCurrentTime, and Podcast3929 already keeps its own runnable in progressUpdater. So I rename these references here rather than keep aliases.

The conditions, the threshold of zero and the 1000 ms delay stay exactly as they are. Every other helper that touches these members has to switch to the new names in step, or the build breaks. The comment above the repost still says progressRunnable and probably needs a look. A check should confirm the code compiles and that the seek bar still advances each second while playing, stops while paused, and shows 0:00 for non-positive positions.